On the invite screen, the share button's rapid-tap guard uses the project's `setOnClickListener` overload with a boolean flag. That name reads like Android's own click listener, so the debouncing is easy to miss. The call should say plainly that it is debounced, and tap behaviour should stay exactly the same.

Today `InviteActivity` imports `app.util.setOnClickListener` and calls `inviteWithShare.setOnClickListener(true) { ... }`. The `true` is the `preventRapid` flag, and at the call site it looks almost the same as the platform `View.setOnClickListener`. The problem is naming, not behaviour. The util file now has a set of intention-revealing aliases, including `setDebouncedClickListener(preventRapid, listener)`, which just forwards to `setOnClickListener(preventRapid, listener)`. So switching to it changes no runtime behaviour.

I could pick `setDebouncedClick`, which drops the flag. I keep the two-argument form so this call reads like the other screens that still pass the flag explicitly. The old import has to go along with the call, or the file would keep an unused import. The `lifecycleScope.launch` body and the `myInviteCode` null handling stay exactly as they are. A test should check that a second quick tap on the share button is still ignored and that a single tap still starts sharing.